BandExample carries its own copies of the `show` and `hex` helpers, which duplicate the ones in BandD3HandlerTest and already differ slightly between the two. I want one shared pair of helpers so the example and the tests print beans and parse hex the same way.

BandD3HandlerTest has private static `show`, which renders lists, arrays and the library's beans through their getters, sorted by name, and private static `hex`, which parses a hex string into bytes. BandExample has its own private copies. Its `show` appends getters in declared-method order, with no sorting, so output from the two files can differ for the same bean. Keeping the test class's versions as the single source makes sense, since it sorts.

The smallest move is to make both helpers public static in BandD3HandlerTest. Then BandExample can drop its copies and static-import them from com.android.mltcode.blecorelib.bracelet.d3.BandD3HandlerTest. This probably works because both sit in the test sources. BandExample then no longer needs its Method, ArrayList and List imports, but it still needs Proxy, and it keeps `hexOf`. After this, BandExample's printed bean output may reorder, because getters now come out sorted. The existing handler tests should pass unchanged, since the helpers' bodies stay the same.